The mod fails on a dedicated server because shared pre-init code binds item models, which is client-only work. A server should register all building blocks and items and bind no models. The client must keep its model bindings, made after registration and during pre-init.

Right now CommonProxy.PreInit calls InitializeBlocks.blockInit and then ClientProxy.registerRenders directly. So every side binds models, including a dedicated server where CommonProxy is the proxy and ModelLoader is client-only. ClientProxy's own lowercase preInit and init never run. The mod class calls the capitalized PreInit and Init through its proxy field, so these lowercase methods only forward to super and do nothing useful. Because of that, the client can't add its model step in its own override.

My plan is to drop the registerRenders call from CommonProxy. Then I rename the ClientProxy methods to PreInit and Init with @Override, so the compiler catches any future name mismatch. ClientProxy.PreInit calls super.PreInit first and then registerRenders, since the renders read the item fields set by blockInit. Keeping this in pre-init matters because Forge only applies the bindings before baking. The comments about call order move from CommonProxy to ClientProxy. A server test should load the mod on Side.SERVER and check three things: the proxy is exactly CommonProxy, 33 blocks and 33 items are registered, and ModelLoader records zero bindings.